The branch selection screen does not build against the current branch view model and EventBus. It reaches the view model's branch list, selection LiveData and "from" type through property syntax the view model probably does not expose, and it registers with EventBus through unclear method names. It needs to compile and work again: register for the sticky "from" event, list branches, and redraw when the selection changes.

Today the activity builds its BranchListAdapter from viewModel.branchList and observes viewModel.selectedLiveData, calling notifyDataSetChanged on every emission. The sticky fromType subscriber assigns viewModel.fromType and then clears all sticky events. EventBus registration in onCreate and unregistration in onDestroy go through methods named p and t. Those names are unclear and are not EventBus's public register and unregister. Without a real registration, the sticky fromType String never arrives, so the view model would not know whether the screen was opened from login. The branch view model is also moving its own EventBus call to post, so both sides have to agree. The view model members are probably declared as explicit getter and setter methods rather than Kotlin properties, so I call getBranchList, getSelectedLiveData and setFromType directly.

I could reshape the view model to expose properties instead. The neighbouring screens are moving the same way, though: CustomerDetailActivity now calls getLoading and CustomerDetailFragment2 calls getRecords. So I follow the accessor style rather than fight it. Registration stays before setupRecyclerView in onCreate, and unregistration stays after super.onDestroy. A sticky event posted before launch should still be delivered on register and then cleared. A test should post a sticky String, start the activity, and check that the view model got it. It should also check that the activity is no longer registered after destroy, and that changing the selection redraws the list.